On the unassigned platform customer list, adding a WeChat contact sends the wrong customer ID, so the request goes against the wrong customer. Also, after a successful assignment the selected-item state stays stale. The selection should clear and, for type-2 users, the customer ID list should reload.

In the WeChat-add request body, `custId` is set from a bare `id`. Inside that nested builder, `id` probably resolves to something other than the customer that was tapped, perhaps an outer scope property or a view ID. The row being acted on is `mList[clickIndex]`, so I'll use `mList[clickIndex].id` directly. I should check that `clickIndex` is still valid when the callback fires, and that the list hasn't been swapped out between the tap and the request.

In the assignment-success handler, the code already unchecks `cbChoose` and sets the count text to "已选择0项". But `mHashMap` still holds true for the previously selected keys, so the next select-all or assign would reuse stale selections. I'll set every existing key to false rather than clearing the map, so rows that are still shown keep their entries. For `UIUtils.paramUserType() == 2`, I'll re-call `getAllCallOutCusId` with `userType` and `allot` "0", passing false, matching what the fragment probably does when it loads. A test should check that a second assign sends no old IDs and that `custId` matches the tapped row.